When the guide image in the expert-experience guide dialog loads, the whole image is currently fetched only to be shown later, which is wasteful. The load only needs to warm the disk cache. When the load fails, the failure should surface in crash reporting rather than sit in an ordinary feedback log, so these failures get noticed.

In ExpertExperienceGuideContentDialog, when there is no requestId the dialog calls ImageHelper.fetchImage on contentUrl with an ImageUriListener. On onFetchFailure it dismisses the loading dialog and writes a FeedbackLog.log entry. The purpose here is to make sure the image is available before the dialog shows. A full fetch probably decodes the image, or holds it in memory, when all we need is for the bytes to be on disk. So I am switching to ImageHelper.prefetchToDiskCache with the same listener. That helper probably needs to be added to ImageHelper, or checked there, so that it calls the same onFetchStart, onFetchFailure and success callbacks. The existing listener then keeps working unchanged.

A failed guide image is now treated as something we want to see. FeedbackLog.log becomes FeedbackLog.reportCrash with the same message that includes the URL. reportCrash probably needs adding to FeedbackLog, or its signature checking, so it accepts a plain message. A test should check two things: a prefetch failure still dismisses the loading dialog and reports the URL, and a successful prefetch still leads to showDialog.